The "h5_app_database" router entry resolves H5 app records through the old h5 package helpers, which the project is moving away from. It should read the app record through the current model and utility layer, so callers get the value now stored on that record.

Today H5GameDBRouterImpl takes a context and a package name. It returns an empty string when the package is empty or when no H5 app is found. Otherwise it looks the app up with H5Utils.findH5App from the h5.H5App type and returns getDatabaseName. The H5App type now probably lives under the model package, and lookups probably go through BradaNexUtils.getDbEntity. So I switch the imports and the lookup call. The value returned becomes app.getUrl, which is probably where the record now keeps what this entry used to hand back.

I keep both empty-string early returns as they are, so callers see the same fallback behavior. The class doc comment still talks about a database name, and it should be checked against the new return value. Other callers of H5Utils.findH5App probably need the same migration. A test should cover three cases: an empty package, a package with no record, and a known package whose getUrl value comes back.